StateBindingAction still imports the project's own wrapper types: Unit, Function0, StringCallback and MutableState. Related classes are moving to the standard Kotlin function and unit types and the Compose runtime MutableState. It should do the same, so callbacks and state pass between these classes without mismatched types.

StateBindingAction is a Function0 that holds a mode, a callback and a MutableState, all set in its constructor. Today the callback is typed as the project's StringCallback, and Unit, Function0 and MutableState come from app.base, app.functions and app.runtime. Neighbouring classes such as ExpenseActions, StopRemoveTask and ListLambda now take kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. ListLambda already passes Function1 into PickerScreensKt.DateRangeField. So whoever builds this action will probably be holding a Function1 and a Compose MutableState, and the old types would not fit.

The fix is to switch the imports and retype the callback field and the constructor parameter to Function1. The body should need no change as long as the invoke calls match the new interfaces, but I still need to check that. Call sites that construct StateBindingAction need a look too, for StringCallback casts. A compile of this class and its callers is the main check. A small test could confirm that invoke passes the value to the Function1 for each mode.